When a user taps a plain link to another app page inside the in-app web page (no yx_enhance, no tab_entrance), the page that opens does not get the login token. Other page links already carry it. Plain links should load in the same web view with the token added, so the target page sees the logged-in user.

JsBridge is the WebViewClient. Today its shouldOverrideUrlLoading returns true after handling bridge messages and otherwise falls through to the superclass. A subclass can add parameters such as the token to the URL before passing it on. That rewritten URL is probably never loaded, because returning to the default lets the WebView navigate to the original address. My plan is to load the URL myself when it differs from view.getUrl() and return true. I will do the same in onPageStarted so a rewritten start URL also takes effect. The equality check matters: loading the URL that is already showing would start the page again and loop, so the same URL must not load anything. A null URL is left to the default path. I will also document this contract for subclasses in the class comment.

The test extends the existing app-links case. After logging in, it opens a page and calls shouldOverrideUrlLoading with a plain link. It asserts that the call returns true and that the WebView's last loaded URL is the link with a query string containing the token. The yx_enhance and app_up assertions stay unchanged.